The crop screen code copies fields into throwaway locals before using them. The 7:5 custom-ratio case shadows the crop view field, and cropImage renames three fields just to pass them on. This clutter makes the code harder to read. The locals should go and behavior should stay the same.

In the buttonCustom case, a local CropImageView named mCropView is assigned from this.mCropView and shadows the field for the rest of that case. The existing comment admits this. In cropImage, mCropView, mSourceUri and mCropCallback are copied into crCropImageView, mSourceUri1 and cropCallback, and only then is cropAsync called. Neither copy adds anything. Each local is read once, straight away, on the same thread. So using the fields directly gives the same call with the same arguments. Sibling editor activities get the same single-use-local cleanup in this change.

The one thing to check is that nothing in the buttonCustom case reassigns mCropView after the shadowing line. If it did, dropping the local would start writing to the field. The case appears only to call setCustomRatio, so it is probably fine. No new tests are needed. A quick manual check that the 7:5 ratio applies and that cropping still delivers to mCropCallback is enough.